The barcode/QR scanner contract still depends on the old base types (BaseView2, AlertDialogs, QrResponse2, BarcodeTracker.Callback), while the other screen contracts are moving to the shared view and dialog abstractions. The scanner should follow the same conventions. It also needs a way to stop the preview and to pause handling of detected codes while a result is being processed.

Right now the scanner View extends BaseView2 and BarcodeTracker.Callback. onPaymentResult takes a QrResponse2, and the Presenter extends AlertDialogs<View>. The payment profile, PIN, share receipt and student loan contracts are all switching to AppView and DialogOpener<...>. PaymentProfileContract.confirmBarcodeQr now takes a BarcodeQrModel, so the scanner has to hand over that same model. The activity implementing the scanner and payment profile views is being reworked to match, so this contract has to line up with it. I am moving View onto AppView and BarcodeTracker.BarcodeUpdateListener, and the Presenter onto DialogOpener<View>.

I am adding stopPreview to pair with startPreview. I am also adding setScanLocked with an empty default body, so implementers that don't care about it stay valid. Its job is to let the view ignore codes detected while a result is still being handled. The Uri-based importImage and its FileNotFoundException contract stay as they are. A test should check that a second decoded value is not processed while scanning is locked, and that it is processed again once unlocked. BarcodeTracker probably still needs to expose the new listener type, and that needs a look.